In the discover-assets controller, several local variable names mislead readers. The two Jackson type references are called `typeRef` and `typeRef1`, which gives no hint that one reads a map of string lists and the other a map of plain strings. In the category lookup handler, the parsed `id` is stored in `catgCount` even though it is an identifier, not a count. Please rename these locals so the names say what they hold. Behaviour must not change: same parsing, same queries, same responses. The aim is to make the code easier to read and review.

In the search handler, two anonymous TypeReference instances are built and then used to deserialize the request parameters. `typeRef` targets HashMap<String, List<String>> and goes only to `filterByOptions`. `typeRef1` targets HashMap<String, String> and is used twice, once for `attributeFilters` and once for `sortBy`. With the names as they are, a reader has to scroll back to the declarations to see which shape each call expects. That is exactly the detail that matters when someone later adds a filter parameter and picks the wrong reference. Naming them `listMapType` and `stringMapType` puts the shape right at each call site.

The category handler parses `id` with Integer.parseInt and passes it to `customDao.getCategoriesByIds` together with the catalog type. Calling it `catgCount` suggests a quantity, so someone could reasonably assume it limits the result size. I'm inclined to name it `parentCategoryId`, since the value is probably a parent whose child categories are fetched. That is an inference from how it is used, and I should confirm it against the DAO signature before settling on the name. If the DAO treats it differently, a plain `categoryId` would be the honest choice.

I'm keeping the change to local renames only. I'm not pulling the type references out into static constants, even though they are rebuilt on every request and that would be a natural next step. That would alter the class's shape, and this work is about readability alone. I'm also leaving the oddities around the catalog-type resolution block untouched, including the unused DAO created inside it, since they fall outside this scope. The empty-value guards ("[]", "{}", blank) stay as they are.

Nothing outside the method bodies changes, because every renamed identifier is local. Compilation is the main check. Existing tests for these endpoints should keep passing without edits. If any test covers them, it is worth confirming that a single-string filter value still deserializes into a one-element list, and that a "{}" sort parameter still leaves `sortByOptions` null.